The app reaches the application context through several separate AppContext classes, one per module, each exposing a different member (instance, context, application). Callers such as the pill reminder bottom sheet should all read it from one shared holder, so there is a single source of truth.

In AddReminderBottomSheet, the branch that tracks the "show medication name" choice sets a preference flag with PreferenceUtils.setFlag(AppContext.instance, true). A code comment says that once this flag is set, the second-reminder alert in renderState and onEvent no longer triggers. AppContext here comes from a module-specific package (app.core.main.data.context). Other modules use their own AppContext with a different field name: context in most places, application in HomeFragment. This scatters the same global across many classes, and one of them could be left uninitialised.

I will point this call site at sensor.AppContextHolder.context, the same holder the related files are switching to. I only need the import and this one reference; the flag value and the surrounding branch logic stay as they are. I still need to check that AppContextHolder.context is populated before this sheet can be shown. A test should check that tapping this button sets the flag in the preferences the reminder-alert checks read.